In the video details screen's comment sheet, if loading the next page of comments fails, asking for more again does not bring back that page. The comments on it never appear. A failed page should be requested again on the next load-more, so a short network error does not silently drop comments from the list.

The sheet on VideoDetailsActivity loads comments with getCommentIndex and pages through them with the SmartRefreshLayout `refresh`. With 9 comments on video 101, the first page fills `comment_rv` with 7 rows and the second should add the last 2. I suspect the page number moves forward when the request goes out, not when a reply arrives. After a failure, the next autoLoadMore would then ask for the page after the missing one and stay at 7 rows. Another cause could be that load-more is never finished on failure, so the layout ignores the second attempt. I still need to check both. The fix is to move the page forward only on success, or put it back on error, and always end the load-more state. That is better than reloading from page one, which would throw away rows already shown. The comic list has the same kind of test and may need the same care.

The test g6_aFailedPageIsAskedForAgain adds 8 copies of comment 901 and waits for 7 rows. It fails the next getCommentIndex call and triggers load-more. Then it triggers load-more again and requires exactly 9 rows. That checks both that the second page is fetched again and that nothing is added twice.